Enemy move definitions give their copy-element masks as bare numbers, written sometimes in hex and sometimes in decimal: 0x800, 1024, 2048, 0x3100 in one enemy, 12544 in another, 256 and 0x100 elsewhere. Nobody can tell which element a move carries without decoding the bits by hand. It is also hard to see that two differently written numbers mean the same thing, or that one is a mix of several elements. I want every element mask in these enemy classes written by name, so the intent is readable and easy to check. What each move actually does in play must stay exactly the same.

Right now SqueakyBogg calls buildAbility with 0x800. Its Flying Headbutt RamAction calls buildElements with 1024, and its Vile Plume ProjectShotAction with 2048. The three mace moves (the Wield Mace EquipmentAction, the Mace Spit RequipShotAction, and the repeating spin action that releases into ACT_MACE) each pass 0x3100. MaceKnight writes that same 0x3100 as 12544. WoodKnight uses 256 and SceptreKnight uses 0x100, which are one value in two forms. These numbers carry a lot of meaning, since they decide which copy element a hit counts as. Yet nothing ties them to the element names in DreamLander, so a reader has to convert bases and split bits just to learn that Vile Plume and Squeaky Bogg's own ability are both poison.

The plan is to use the named masks on DreamLander at every call site: COPY_POISON, COPY_PURORESU, COPY_WEAPON, COPY_CRUSH and COPY_PIERCE. A combined mask is written as an OR of its parts, so the mace's 0x3100 becomes COPY_CRUSH | COPY_PIERCE | COPY_WEAPON. I could define one constant for "mace", but that would hide the very thing I want to show, which is that the mace counts as three elements at once. The OR form also makes clear that MaceKnight and SqueakyBogg's mace share one meaning.

The main risk is a value slipping. The constants must equal the old literals bit for bit. COPY_POISON has to be 0x800 and COPY_PURORESU has to be 0x400. COPY_WEAPON has to be 0x100, since SceptreKnight's 0x100 and WoodKnight's 256 both map to it. COPY_CRUSH and COPY_PIERCE together should fill 0x3000, probably one bit each at 0x1000 and 0x2000. OR and addition only agree when the bits don't overlap, so I need to confirm the three mace flags are disjoint. Otherwise the OR would quietly produce a smaller mask than 0x3100. There is also Squeaky Bogg's Backdrop dash capture. It carries an element too, and I should check whether its mask, outside these spots, still uses a literal.

This touches more than one file. MaceKnight passes the element enum plus a mask to the two-argument buildElements, and SceptreKnight and WoodKnight need the same kind of rewrite. The other enemies that still use literals should get it too, or the codebase ends up half named and half bare. I also want to check the buildAbility overloads: SqueakyBogg calls the form without a leading byte, while the knights pass (byte)3 first. Using an int constant must not make the call pick a different overload.

A test should pin the constant values directly. It should assert that COPY_POISON is 0x800, COPY_PURORESU is 0x400 and COPY_WEAPON is 0x100, and that COPY_CRUSH | COPY_PIERCE | COPY_WEAPON is 0x3100. Beyond that, building a SqueakyBogg and a MaceKnight and checking the element mask on their mace, headbutt and plume actions would show that behaviour has not changed.